The banner ad on the multi-photo selector screen is built with a project-local request class and builder rather than the Google Mobile Ads SDK's own types. Ad loading across the app's screens should use the SDK's real request type, so banners load through the supported API consistently everywhere.

Right now Maker_MultiPhotoSelectorActivity imports AdRequest from the unnamed package and builds it with AdRequest.AdRequestBuilder. The AdView it passes that request to is the SDK's com.google.android.gms.ads.AdView, so loadAd receives a local wrapper type instead of the SDK's own request. The fix is to import com.google.android.gms.ads.AdRequest and build with AdRequest.Builder().build(), dropping the unnamed.AdRequest import. I won't keep or adapt the local wrapper. The same move is happening in the share, collage-frame and free-collage activities, and in the collage-frame and free-collage activities the interstitial helper and the listener adapter also become the SDK's InterstitialAd and AdListener.

Behaviour around the call stays the same. The ad still loads only when isNetworkAvailable() is true, and otherwise the container is set to GONE. Whether the unnamed.AdRequest class can be removed once every caller has moved still needs a check. A test should confirm that the activity compiles against the SDK type and that a banner request goes out when the device is online and no request is made when it is offline.